The tab-scrolling helper in the flash detail screen sets the info block's AppBarLayout scroll behaviour with a bare magic number that only a comment explains. Readers have to trust that comment to know which scroll flags apply. The flags should read clearly by name, with behaviour unchanged.

Right now setTabScrollable assigns 0x3 to the scrollFlags of infoContainer's AppBarLayout.LayoutParams when scrollable is true, and 0 otherwise. A comment says 0x3 means SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The literal is opaque, and nothing ties the comment to the code, so a later edit to one could leave the other wrong.

I'll use the named constants from AppBarLayout.LayoutParams, joined with Kotlin's `or`, and shorten the comment, since the names now say what the flags are. I take the comment's word that 0x3 is exactly those two flags, so behaviour should stay the same. I'll double-check the two constants' values to confirm. The 0 branch, the safe-cast null handling and the reassignment of layoutParams that makes the layout pick up the change all stay as they are. Nothing else needs to change. A test only needs to check that the flags equal the two named flags when scrollable and 0 when not.